On the device pairing screen, if the activity is rebuilt while pairing is in progress (for example on a configuration change), the Wi-Fi password the user typed is lost. When the pairing result comes back, the flow cannot continue to the next screen. The password should survive the rebuild so pairing completes normally.

In BindDeviceActivity the user types the Wi-Fi password into et1 and taps tv2. That starts another activity for pairing, and its result later brings back a mac extra. The password is probably held only in a field or read from the view when the result arrives. If the activity is recreated in between, that state is gone, so the result handler has nothing to send and never starts the follow-up screen. The fix I have in mind is to save the password in onSaveInstanceState and restore it on create. I prefer this to relying on the EditText's own view-state restore, because the value is needed at result time and should not depend on view timing. The SSID and BSSID come from the joined network, so they can probably be read again after the rebuild.

The test logs in, joins HomeNet, types "secret123" and clicks tv2. It captures the started request, recreates the controller, and delivers RESULT_OK with a mac to the new instance. It then asserts that the rebuilt activity starts the next screen.